The intro page cannot see the cells its view model last built, so it cannot find its header banner among them. That list is only held privately in LiveData. The view model should offer a read-only view of the most recent cells, and an empty list before anything has been built.

The intro cell classes have also been reworked. "Fill width" is now a plain property, and the title cells' flag for the "see all" link has a clearer name. The view model has to compile against these and behave exactly as it does now.

Right now IntroViewModel keeps the built page in a private cellLD, a MutableLiveData of OrderedCell. The page only gets that list through observation, which does not help when it just needs to look up the header cell on demand. I'll add a read-only getter that returns cellLD.value, falling back to an empty list. That avoids nulls before the first build, and the page gets no way to write to the LiveData. Exposing cellLD itself would do that, so I'm not taking that route. A getter also always reflects the latest posted value without keeping a second copy in sync.

The rest is fallout from the cell classes. Testimonial, transformation and plan-purchase cells now expose fill width as a Kotlin property, so every setFillWidth(true) becomes an assignment. That applies to the lone-item stretch in the testimonial and transformation builders and to the single-pack case in both places the packs rail is built: the immediate path and the one inside packsObserver. The logic is unchanged: only a list of exactly one item is stretched. The transformation and testimonial title cells previously took isMain = true. That parameter now reads showSeeAll, which says what it actually controls, and both call sites pass true as before. The pack loader call moves to getPackLiveData_2. The name is unclear, and I should confirm it still fills packLiveData before packsMediator adds it as a source. Otherwise the empty-packs path would never populate the rail.

A test should check three things. First, the new getter returns an empty list before any build and the built list afterward. Second, a single testimonial, transformation or pack ends up with fill width set, while two or more do not. Third, the two section titles still show their "see all" link.